The UTF-8 helper class exposes public static methods named only `a` and `c`. From a call site you cannot tell what they do. Several unrelated operations share the name `a`: measuring a sequence's encoded length and computing incomplete-sequence state from one, two or three leading bytes. Anyone maintaining the decoder has to open the class to tell these apart. I want the public methods to have names that say what they compute: the encoded byte length of a character sequence, and the state of a trailing incomplete byte sequence. Behaviour must not change at all.

Today `a(CharSequence)` returns the UTF-8 encoded length of a sequence and throws `UnpairedSurrogateException` on unpaired surrogates. The overloads `a(int)`, `a(int, int)` and `a(int, int, int)` pack one to three leading bytes into an incomplete-state int. They return -1 when the lead byte is above `(byte) 0xF4` or a trailing byte is above `(byte) 0xbf`. `c(byte[], int, int)` looks at `limit - index` and sends cases 0, 1 and 2 to those overloads, with an `AssertionError` otherwise. The logic is fine. The problem is that the names carry no meaning, and two different concepts share `a`.

I'll rename the length method to `encodedLength`. The byte-array dispatcher and the three int overloads all become `incompleteStateFor`, because they answer the same question from different inputs. Merging them under one name is fine for overload resolution: the array variant takes `byte[]` first, while the others take `int`. The dispatcher passes `byte` values, which widen to `int` and pick the matching arity with no ambiguity. A separate name for the array form would read no better at call sites.

The methods are public and static, so every caller in the project has to move to the new names. That is probably the encoder and decoder paths that call `a` and `c` today, and they still need a search. The bodies stay as they are. Tests should pin current behaviour under the new names. "aé€" should give 6, and a surrogate pair should give 4. `incompleteStateFor(0xE2, 0x82)` as signed bytes should give 0x7DE2. Any lead byte above -12 should give -1. The array form should match the scalar forms for gaps of 0, 1 and 2.